When the app hides the search bar on its own, for example on the way into another screen such as Settings, the search view still reacts as if the user had cleared the box and collapses itself. Only a user emptying the query while the bar is showing should collapse it, so that moving between screens stays predictable.

In onQueryTextChange the code clears addressList and addressAdapter on every change. It starts a MyTask2 lookup when newText is longer than two characters, and calls searchView.setIconified(true) whenever the text length is zero. That last branch cannot tell a user deleting the text from a programmatic reset. I expect hideSearch hides the search container first and then empties the query. That emptying fires this callback and iconifies the search view as a side effect while the bar is already gone. This probably interferes with whatever hideSearch, or the screen being opened, does next. I still need to confirm that hideSearch really orders the steps this way.

Rather than adding a flag around the reset, I'll use state that already exists. The collapse happens only when searchContainer.getVisibility() is View.VISIBLE, so a cleared query on a hidden bar is ignored. The suggestion clearing still runs in both cases. A test should open Settings, return from it, and check that controls and search state are restored.